When the order-status request is refused, the order result screen fails in its polling loop and stays stuck loading. Instead, a refused request should end the loading, keep whatever status was already on screen, and stop any further polling.

In OrderResultComponent's init, a coroutine loops. It calls repository.status(orderUuid), replaces state with a fresh OrderStatusState built from the response, and repeats after need_update_time seconds while need_update holds. Nothing catches a failure from that call. An ApiException leaves the coroutine, and state probably never has isLoading cleared, so the screen spins with no way forward. The cleanest fix is to catch ApiException around the status call only. In the catch, I copy the current state with isLoading set to false and needUpdate set to false, then break out of the do-loop.

Copying the current state rather than building a new one keeps a status already shown from an earlier successful poll. On a first-call failure it keeps the initial defaults. I stop polling instead of retrying because a refused request is unlikely to succeed on the next poll. I catch only ApiException so other failures are not quietly swallowed. Tests should pin two cases: a first-call failure, and a failure after a successful poll where the earlier fields survive.